Creating a HoraEntity with a null id, or calling setId(null), currently throws a NullPointerException. A null id should instead be accepted and kept as null, so entities can exist before an id is assigned. Non-null ids should still be stored as their absolute value.

Right now both the HoraEntity(Long) constructor and setId compute id * Long.signum(id). That multiplication unboxes the Long, so a null argument blows up with a NullPointerException. The comment above the constructor even describes this as the null behaviour. For an entity, a null id is a normal state, for example before persistence assigns one, so this throw is a problem rather than a feature.

I'll guard both sites the same way: return null when id is null, otherwise keep the signum multiplication. I'm not switching to Math.abs or touching the Long.MIN_VALUE behaviour, because that would be a separate change. The comment gets updated so it says null stays null. Tests should cover null in both the constructor and the setter leaving the id null, -7 becoming 7, 0 staying 0, and Long.MIN_VALUE staying negative.